The withdraw screen is meant to show a notice the admin sets through the "notification2" setting, with simple HTML formatting rendered. Nothing currently checks this. A regression could hide the notice or show raw tags, and users would miss payout information.

The existing withdraw tests cover wallet balance changes and the progress layout being hidden afterwards. None of them cover the admin notice. The admin stores it as the "notification2" setting, and the screen probably reads it into notificationText. The setting may be fetched or cached when the screen loads, so I shouldn't assume the very first screen shows it. The promise to pin down is that the next withdraw screen does. So the test opens the screen once, then opens a fresh one and checks that.

The test signs in a new user with a distinct number and a balance, and sets the notice with bold markup. It asserts two things: that notificationText is VISIBLE, and that its plain text is the sentence with the tags stripped. That proves the HTML is rendered, not shown raw. Because StartArea.SETTINGS is shared state, I remove the key in a finally block so later tests don't see a leftover notice. No production code needs to change for this.